The helper utilities our code calls through `zzda` have meaningless, overloaded names such as `a` and `g`. From a call site you cannot tell what any of them does. I want them renamed to descriptive names across the codebase so the call sites read clearly and stay maintainable, with no change in behaviour.

In ConfiguratorController, the ENABLE_CONFIGURATOR_PRICE_DETAILS_POPUP preference depends on two things. The enable_configurator_sentence_price_info flag must be set, and `zzda.a(context, R.string.sentence_price_info)` must return non-blank text. Nothing in that call says it resolves a string resource. The same overloaded `a` is used elsewhere with quite different jobs: resolving text from a fragment or from resources, producing bolded text for a title, and building Glide options for a scale type. `g` produces a file name that can be written to external storage.

I'm renaming these by intent, not splitting them into new utilities. Text lookups become `text`, the title formatting becomes `asShown`, the file-name sanitising becomes `safeFileName`, and the Glide one becomes `glideOptions`. The class keeps its package and is renamed `AppHelpers`, so every importer needs its import and call sites updated, including files outside this one. Behaviour must stay identical. The price popup should still stay closed when the string is blank, so a test should pin down that blank and non-blank text still drive that preference.